The jump helper in the shared library now lives under a different name. Code in the app module, such as the big-box goods holder, chat product cards, team list, guess-you-like dialog, measurement adapter and the 99 charge page, still refers to the old name. These callers need to compile and keep opening goods detail and login as they do today.

Right now BigBoxDetailItemHolder.openGoodsDetail calls JumpUtil.startShopDetail. It passes waterfallTemplateType, an empty string, productId as a string, another empty string, then shelvesId, subjectId and plateId. The other app callers go through the same utility, but with several different argument lists. In the library the entry point is now BaseJumpUtil in com.evsazo.lwblibrary.utils, so every JumpUtil reference has to point there. I don't want to keep a forwarding JumpUtil alias. That would leave two names for the same thing, and the rename exists to settle on one.

The fix is only the import and the receiver. The argument lists stay exactly as they are, including the empty strings and the "null" text that string templates produce elsewhere. That way nothing changes in behaviour. I still need to check that BaseJumpUtil keeps every startShopDetail overload these callers use, plus startLogin. I also need to grep the remaining modules for any leftover JumpUtil references. A good test is that the build compiles and that tapping a goods item still opens the detail page with the same ids.